The base activity classes are changing how they expose the fast-click guard. The screens that debounce their click handlers still refer to the guard by its old field name, so they will stop building once that name goes away. Each of these screens, including the transaction detail screen, should keep the same debounce behaviour, with every handler using the key it uses today, and simply point at the guard the base class now provides.

In this activity, every click handler (back, protocol version, expand info, copy order number, net-error refresh) starts by asking `clickGuard.isFastClick` with its own string key and returns early if the call is reported as fast. The comment in `clickBack` says why the keys are separate: a fast repeat of one button should not block a different button. The guard probably comes from `BaseActivity`, and it is now exposed there as `helper`. The fragment-activity base apparently calls it `actionThrottle`, and the publisher screen is updated to use that name. So this is a rename at each call site, not a change in logic. I could add a local alias or a bridging getter that keeps `clickGuard` working, but that would leave two names for one object. Pointing each call straight at the base field is cleaner.

I keep every key string exactly as it is, so the debounce grouping does not change. That includes spots in sibling screens where one key is used by another handler, such as the jump handler keyed "clickEdit". I still need to look through the other files that reference `clickGuard` so none are missed, and check which base class each one extends so it uses the right name. A test should check that a second tap on the same handler inside the debounce window is ignored, and that a tap on a different handler still goes through.